The file helpers that read a text file into lines and write a string to a file have the opaque names Z and n0, which makes every call site hard to read. They should have descriptive names everywhere they are used, so the package, login and remember-me code says what it does.

In the package setup inside BillTextWatcher, the code checks whether the host's package_file exists. If it does, it loads the lines with D1.a_2.Z. If it doesn't, it writes a default list of ten "cbN~true~label" entries, separated by carriage returns, with D1.a_2.n0 and then reads the file back with Z. Nothing about the behaviour is wrong. The trouble is that Z and n0 say nothing, so the reader has to work out that one reads lines and the other writes text. I'm renaming them to readLines and writeText instead of wrapping them in new helpers, because a wrapper would leave the unclear names in place and add another layer of indirection.

The rename has to reach every caller in one go, or the build fails. That means CustomerEditActivity, PackageActivity and its click listener, DataTransferHandler, CustomerAddActivity, AddUserDialogListener, the login click listener and the code that reads the remember file. I also need to update the comments that name a_2.Z or a_2.n0. Nothing should change in behaviour: the default package string and the exists checks stay the same. A test should confirm that a freshly written default file still reads back as the same ten entries.